In the method of UpdateFile that works out a download address for a file, the local variable that holds each candidate address is called `like`. The name says nothing about its contents and makes the fallback chain harder to follow for anyone reading or changing it. It should be given a name that says it holds a URL. The lookup order, the random source choice, the log messages and the returned value must all stay exactly as they are.

The method drops the first four characters of FileName whenever it contains "item" anywhere, and picks random as 0 or 1. It then tries a series of candidate addresses and returns the first one URLexists accepts, or "" if none pass. When webUrl is set, the first candidate is the fixed downloads address. After that come two getWebURL lookups with the "bd_"/"vd_" prefixes in random order. Last come two "l_bd_"/"l_vd_" lookups, each passed through getBaiduDownUrl or getVdiskDownUrl. Every step reuses one String called `like`, which is misleading, since the value is always an address. Renaming it to `url` makes each assignment and each return read plainly.

This is only a rename inside one method. The variable is local, so nothing outside the method depends on its name. I am leaving the Log.e texts such as "getLike 1" untouched because they may be matched in existing logs. I am also leaving the method's own name alone, which keeps any callers unaffected. The branch conditions on random have to stay exactly as they are: the random==0 and random==1 tests decide which source is tried first and which resolver is used. A test that stubs URLexists and the lookup helpers should confirm that, for both values of random and both settings of webUrl, the same candidates are tried in the same order and the same string is returned.